When a request times out, the caller's callback never hears about it. The handler's callback is cleared right after the timeout task is posted, so when that task runs it finds nothing to notify. Callers waiting on a result stay stuck. Timeouts should always report type 3 with the error response.

TimeoutRunnable keeps only the ResponseHandler. When run() executes, it reads handler.callback and calls onResult(3, Response.error()) only if that field is non-null. Per the comment I am about to write, ResponseThread clears the handler's callback right after posting the runnable. So by the time run() executes, the field is probably already null, and the timeout is silently dropped.

The fix is to capture handler.callback in a final field when the runnable is constructed, which happens when it is posted, and to call that captured callback in run(). The null check stays, because a handler that had no callback when posted should still report nothing. I prefer this to changing when ResponseThread clears the field, because the clearing is probably there so normal responses aren't delivered twice. I still need to check ResponseThread for that. The class comment also needs rewording to say the check uses the callback held at posting time. A test should post a timeout, let the handler's callback be cleared, and confirm the callback still receives type 3 with the error response.